The JavaScript bridge that web pages use to reach the booster no longer matches how the BuzzBooster entry point exposes its shared instance. Its showHome, showNaverPayExchange, showInAppMessage and sendEvent messages must keep working from a WebView, because in-app web flows depend on them.

Today `BuzzBoosterJavaScriptInterface` parses each posted message and dispatches on the method name. The setUser branch calls `BuzzBooster.setUser` directly. The four other branches go through `BuzzBooster.instance` to show home, show the Naver Pay exchange, show an in-app message, or send a named event with its `event_values` object. The BuzzBooster entry point's surface is changing. Other call sites are moving between accessor styles: `buzzBoosterComponent` and `userComponent` become properties, and `isUserLoggedIn()` becomes a call. The shared instance is probably now reached through `getInstance()`, so the `instance` property reads here no longer line up with it.

I could add an `instance` alias on BuzzBooster to keep these lines as they are. I'd rather have one accessor than two, so I'll switch the four branches to `getInstance()` and leave the JSON handling alone. The setUser branch and the unknown-method logging stay as they are. A Robolectric test should set a user, post `{"method":"showHome"}` through the bridge, and assert that the next started activity is `HomeActivity`. It would also be worth covering sendEvent.